The welcome screen crashes when a background sync or content load finishes after the user has already left it, for example by navigating away or rotating. The screen should quietly skip the failure popup or the tournament detail launch once it is no longer attached, and not crash.

Two AsyncTasks in WelcomeFragment finish in onPostExecute and touch the fragment's context unconditionally. The sync task's failure branch builds an AlertDialog with requireContext() and reads a string through getContext(). The content-asset task builds an Intent for TournamentDetailActivity from getContext(). If the fragment has detached by then, requireContext() throws IllegalStateException and getContext() returns null, so the app crashes. The fix is to check whether getContext() is null before doing any UI work that needs the context.

In the sync task I change the failure branch to run only when getContext() is non-null. I leave the success branch alone, since it only feeds the adapter. In the content task I return early at the top of onPostExecute when there is no context. Cancelling the tasks in onDestroy would also work, but it touches more code and can still race. A test should finish each task after the fragment has detached and assert that no exception is thrown and no dialog or activity is started.